The session singleton is reached everywhere through the opaque call `b.b()` in package `e.f.a.e`. This makes profile lookups, request parameters and tests hard to read. The class and its accessor should have descriptive names, because callers and tests use them directly. The rename must not change behaviour, including the profile defaults in SignUtils.

SignUtils reads age, sign and occupation from their per-field preference files. Each read falls back to the value on the current session user, reached as `b.b().getUserVo()`. The same cryptic pair is used in the activities, the chat view holder, CommonParams and the Robolectric helpers. Other one-letter names are in play too, such as `c_2.a` for the base URL and `d_2.b` for date formatting. The names say nothing about what they hold, so a reader has to open the class to learn that it is the login/session store.

I'll rename the class to SessionStore and its accessor to getInstance(). A static-import shim or a wrapper would leave two names in use, so I'm not doing that. Every call site then changes mechanically: imports, fully qualified `e.f.a.e.b.b()` references, and the test helpers that call clear(), setConfig and setLogin. The related renames to ApiConfig.baseUrl and TimeUtils.format belong in the same sweep. SignUtils keeps its semantics. The getters still return the stored preference first and only fall back to the session user's field, which still needs a non-null user. The existing tests should still pass unchanged apart from names, for example the one that checks getUserVo() is null after logout.